The remove-user confirmation dialog can show an empty title instead of naming the person being removed. The display name is looked up in the background and may arrive only after the dialog is built. The title should always read "Remove <name>?" so users know who they are removing.

Right now `onCreate` reads the `user_jid` argument and then launches `RemoveUserConfirmationCoroutine` on the default dispatcher without waiting for it. The dialog is built right after that. If the coroutine has not stored `contactName` yet, the builder sees null and uses an empty string as the title. That race is the bug. The class comment even admits the title may be built before the name arrives. I could try updating the title later, when the coroutine finishes. But the builder already runs straight after `onCreate`, so the simplest fix is to wait there. I'll swap the fire-and-forget launch for a blocking run on the same dispatcher. The lookup still happens off the calling thread's dispatcher, and `contactName` is set before the dialog is created.

The null fallback stays in place for a contact that truly has no name, so I'll reword its comment and the class doc to stop mentioning a pending coroutine. The now-unused imports should go. One cost is that `onCreate` now waits on the lookup, which is probably fine for a cache read. In the test, I'll check the alert title view on the built dialog and require it to read "Remove Alice?". This pins down that the name is there when the dialog is built, not just stored on the field at some later point.